Several things on the community home feed misbehave. When a user deletes their own post from its detail screen, the post often stays in the feed behind it, as it does when a different post was the last one tapped. The follow/unfollow button on a post row follows or unfollows based on page-wide state instead of that row's author, and the request itself looks inverted. The hot-topic chips can also fail to render. Deleted posts should vanish from the feed, follow buttons should act on the row's own status, and hot topics should always show.

In `updatePostsItem`, once `currentPos` is anything other than -1, only the item at that position is checked. If its `invi_id` differs from the deleted id, the handler does nothing and never reaches the branch that scans a copy of the adapter data. So after tapping post A and deleting post B from B's detail screen, B stays in the list. I'll combine the two conditions: use the fast path only when the last-tapped row really has the deleted id, and otherwise fall through to the scan. After a direct removal I'll also reset `currentPos` to -1, so a later event doesn't compare against an index that now points at a different row.

The follow click in the adapter's child listener branches on the fragment-level `followed` flag, which only `updateCommentCount` sets, so it has nothing to do with the tapped row. The row's `inviEntity.follow_status` is the right source. I'll treat only 1 as followed, so a null or any other value leads to a follow request. Separately, `requestFollow` and `requestUnfollow` pass the two string flags to `changeFollowStatus` in opposite orders, and the current assignment looks backwards, so I'm swapping them. Before I do, I still need to check the presenter's parameter meaning so I don't just move the bug around.

The hot-topic helper looks up `fl_community_hot_topic` through `view!!`. That widget probably lives in the header view, not in a place the fragment's root reliably reaches, and `view!!` can also throw if the view is gone. Looking it up on `headerView` with a safe call fits better, and the existing `flex?.let` already handles a null result.

The test should reproduce the stale-row case. Log in, open the feed, tap a post other than the one to delete, then open our own post "3" and delete it. Then assert that "3" is absent both from that same feed instance and from a freshly opened feed. The original test checked only a new feed, which never hit the stale `currentPos` path.